BaseActivity and BaseFragment each hardcode 10001 as the request code that sends onActivityResult to the route callback. Nothing ties that value to the code the router uses to start routes. If the router's code changes, results silently stop reaching the callback. The base classes should match whatever request code the router actually uses.

In BaseActivity.onActivityResult, a requestCode of 10001 sends the result to routeEnding's callback, if there is one, whatever the resultCode. super still runs afterwards. BaseFragment uses the same literal but also requires RESULT_OK. The number is only a copy of what the router uses when it starts an activity for a result. The comment in BaseActivity still says "10001", so it will go stale if the value moves. The router already exposes that value as IRouterListener.requestCode. I'll import it and compare against it in both base classes. That is better than a new local constant, which would just be another copy that can drift.

Behaviour stays the same as long as IRouterListener.requestCode is still 10001, which I should confirm. The resultCode asymmetry between the activity and the fragment is left alone on purpose. A test should start a route through the router and check that the base activity's callback fires for any result code. It should also check that the fragment's callback fires only on RESULT_OK.